The payment provider auth screen crashes in a few situations, and the phone-call flow is incomplete. When a page in the embedded browser links to an app or scheme that no installed app can handle, or sends a malformed intent link, the activity throws and the app closes. The custom mobile-order link is also not fully taken over by the screen after it reloads the page as https. And after the user grants the call permission, nothing happens until they tap again. Wanted: unhandled or broken links open nothing and do not crash, the mobile-order link is handled by the screen alone, and granting the permission places the call right away. The other in-app browser screens need the same behaviour.

Today `launchUri` builds an ACTION_VIEW intent and calls `startActivity` with nothing around it. If no app resolves the URI, Android throws ActivityNotFoundException and the activity dies. `launchapp` has two such points. `Intent.parseUri` with URI_INTENT_SCHEME throws URISyntaxException on a malformed page-supplied string. After BROWSABLE is added and the component and selector are cleared, `startActivity` can still find no match. The URLs come from whatever page the WebView loads, so a bad link is enough to crash the app.

I want a bad or unhandled link to open nothing. For `parseUri` I'll wrap only that call and return early on URISyntaxException, so the BROWSABLE/component/selector narrowing stays as it is. The two `startActivity` calls each get their own catch for ActivityNotFoundException. I considered checking `resolveActivity` first, but package-visibility rules on newer Android can make that check report no match even when an app would handle the intent, so catching the exception is more reliable. The leftover `uri` value in `launchapp` is unused, and I'll leave it alone.

In `shouldOverrideUrlLoading`, the branch for URLs containing "mcd-jp-mobileorder" rewrites the URL to https and calls `loadUrl`, but it does not return. Sibling branches such as the android-app/redirectUrl one do return true after handling. This branch probably falls through to whatever the method returns at the end, which may let the WebView try to load the custom-scheme URL as well. I'll return true there, as the other branches do.

The call dialog requests CALL_PHONE with `makeCallPermissionRequestCode`, but the activity has no `onRequestPermissionsResult`, so a fresh grant is never acted on. I'll override it, call super, and only when the request code matches, `grantResults` is non-empty and the first entry is PERMISSION_GRANTED, call `callMcDonald(getString(R.string.phone_no))`. An empty result array, which can happen when the request is cancelled, and a denial must both do nothing.

InAppBrowserActivity and PayPayBrowserActivity have the same gaps, and I'm fixing them in the same way. In PayPayBrowserActivity, `launchapp` also gains the BROWSABLE category and the component/selector clearing.

Tests should pin down the following. An unresolvable scheme does not crash. A malformed intent URI returns quietly. The mobile-order URL returns true and loads the https form. Permission results trigger the call only on a matching, non-empty grant.